The house-listing screens open the shared sort/picker screen and tell it which list to show by putting a bare integer from 1 to 7 under the "extra" key. Decoration type, door model, orientation, floor type, elevator, use and house type each get one of these magic numbers. Both the sale-completion screen and the rental-completion screen repeat them, so nothing ties a number to its list, and nothing keeps the two screens in agreement with what the picker expects. The list selectors should be named in one place, owned by the picker, so every caller uses the same meaning. What users see must not change.

Right now CompleteTwoActivity builds a Bundle in its click handler and calls bundle.putInt("extra", n) with n as a literal before UIUtils.jumpToPage opens SortActivity. The values in use are 1 for door model, 2 for orientation, 3 for floor type, 4 for elevator, 5 for decoration, 6 for use and 7 for house type. CompleteRentActivity uses the same literals for the same fields. SortActivity probably reads "extra" and picks its option list from it, so the meaning of each number lives only in that screen's code and in callers' memory.

I'll have the callers refer to named int constants on SortActivity (SORT_ONE through SORT_SEVEN) instead of the literals. I'd have liked more descriptive names, but these are the names SortActivity exposes, and keeping them on the receiving activity keeps the contract in one place. The elevator constant is spelled SORT_HOUR, not SORT_FOUR. That name is unclear, but it is the one I have to reference. An enum or Parcelable would be stricter, but it would change what goes into the Bundle and what SortActivity reads back, which is more than this cleanup needs. The request codes passed to jumpToPage (1001, 1003–1008) stay exactly as they are, and so does the comment noting that each must match a case in onActivityResult.

Each constant must equal the literal it replaces, or a field would silently open the wrong list. So I still need to confirm in SortActivity that SORT_ONE through SORT_SEVEN, including SORT_HOUR, hold 1 through 7. CompleteRentActivity gets the same substitution so the two screens stay aligned. A useful test launches each field's picker from both activities and asserts that the "extra" int in the intent matches the expected constant value and the request code is unchanged.